Weighted layout children across the app are built by constructing `EdgeFadeElement(1.0f, true)` by hand. The name says nothing about weight and ties each call site to one concrete element. This spreads through many screens, including the primary button's label. Weighted children should instead come from Compose's standard weight API, with the same fill behaviour and no visible layout change.

In the primary button composable, the label's modifier is `new EdgeFadeElement(1.0f, true)`, passed straight to `TextComposables.text`. Judging by other call sites, this type is really a weight modifier: one of them checks that weight is greater than zero and clamps it to `Float.MAX_VALUE` before building it. The name is misleading, and direct construction bypasses the scope API. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That keeps the weight value and the fill flag unchanged. It returns a plain `Modifier`, so call sites that declared the `EdgeFadeElement` type need their variable types widened.

The same replacement applies across the other screens. I could add a local helper that wraps the constructor, but that would keep the misleading name, so I'd rather call the standard API. Once a file has no remaining uses, its `EdgeFadeElement` import goes; in this file, that still needs checking.

I still need to check that `ColumnScopeInstance.weight` produces the same element class. It matters where the parent is a `Row`, since `RowScope.weight` might differ. Tests should pin down that the label still fills the remaining space in the button.